Full-text verse search breaks when the user types punctuation or words that FTS5 reads as operators, such as quotes, hyphens, AND, OR, NOT or NEAR. The query errors out or returns wrong results. Any typed text should be matched literally while keeping prefix matching.

Right now, when `matchText` is not empty, I pass "$matchText*" straight into the MATCH parameter of the versesfts query. Binding the parameter keeps it out of the SQL text, but FTS5 still parses the string with its own query grammar. So a stray double quote, a hyphen, a parenthesis or a bare word like OR or NEAR changes the meaning of the query or makes the query invalid. The fix is to split `matchText` on spaces and wrap each word in double quotes, doubling any quote inside it, which is how FTS5 escapes a string. I keep the trailing * after the last quoted word so the last word still does prefix search. Stripping characters instead, the way colons are already stripped, would throw away text the user typed, and the quoting leaves it intact.

Two edge cases need care. First, several spaces in a row give empty words. Those turn into "" tokens, and I need to check how FTS5 handles an empty phrase. Second, I also close the old cursor before I assign the new one, because the title cursor set earlier would otherwise leak. Tests should cover input containing quotes, a hyphenated word, and an operator word such as OR, and confirm that a partial last word still matches.